ProfileCacheDataModel.openPhotoFile still calls ProfileCacheManager.getBackupPhotoPath and AppLog.olderror. The profile cache updater class is now ProfileCacheDataUpdater2, and logging now goes through AppLog.error. Until the call sites follow, the provider's photo file access will not build against the rest of the profile cache code.

openPhotoFile takes the backup photo path from the cache manager's static helper. It builds a File from it, opens it with ParcelFileDescriptor in the requested mode, and returns an AssetFileDescriptor that starts at offset 0 with unknown length. FileNotFoundException and IOException are each logged with their message and return null. The profile cache classes are being renamed around this method. The holder, the request worker and the other callers now refer to ProfileCacheDataUpdater2, and this method still names the old class and the old logging entry point. So I only point getBackupPhotoPath at ProfileCacheDataUpdater2 and swap olderror for error.

The path logic, open modes, descriptor bounds and null returns stay exactly as they are. This is only a rename, so behaviour must not drift. I still need to confirm that ProfileCacheDataUpdater2 exposes a static getBackupPhotoPath(Context) with the same meaning, and that AppLog.error takes a tag and a message the same way. I should also search for any other leftover ProfileCacheManager or olderror references. A test should open the photo in read and read-write-create-truncate modes, check that a descriptor comes back, and check that a missing file in read mode yields null.